The client crashes when certain server packets arrive while no keyboard detail is active. Two paths in the packet handler read `GameScreen.keyboard.getCurrentDetail().amount` unconditionally. When nothing is selected this throws. The handler should go on processing the packet normally: show the message, hide the tip, reset the world.

In two places the packet handler calls `touchManager.clearLoopIfEquals` with `getCurrentDetail().amount` and never checks whether the current detail exists. The first is the status-byte-equals-1 branch, just before `MessageOverlay.show`. The second is the reset sequence that adds effect 437 and clears selection and the message box. `getCurrentDetail()` can probably return null when no detail is active. Then the NullPointerException aborts the handler partway. In the first branch that happens before the packet string is read, so later reads may be misaligned, and `TipDialog.hideTip` and the world-visibility update never run.

I'll guard only the `clearLoopIfEquals` call with a null check and leave the rest of each sequence untouched. If no detail exists there is no loop tied to its amount, so skipping the clear is correct. I'm not changing `getCurrentDetail` to return a sentinel, because other callers may rely on its null result. A test should send both packet kinds with no current detail and check that no exception is thrown, the message string is still read and shown, and the tip is hidden.